The GSUB table is referred to by the bare type name `i` from the sfntly opentype package. This happens where GSUB is loaded, cast and cached, and in the shared transform cache. That name gives no hint of what the object is, which makes the glyph substitution path hard to read and easy to misuse. The code should use a clearly named GSUB table type instead, with the same behaviour.

Right now, when the font has a GSUB tag, SfntlyLibImpl loads the table through FontUtilsRemote.loadTable and casts it to `i` before adding it to the per-file table list. It then reads it back from index 1 with another cast to `i` and asserts that it is non-null. TransformCache keys its gsubLookups map by that same `i` type. The single-letter name is unclear. Readers have to trace the import to learn that it is the GSUB table, and a type called `i` is easy to confuse with loop variables.

I am switching every use to GSubTable: the import, both casts, and the key type of gsubLookups in TransformCache. Both files have to agree, or the map's key type won't match. Anything else that imports `i` probably needs the same update, and that still needs a look. I'm leaving the cmap-side `m`/`m.a_2` names alone to keep the scope tight. Behaviour should not change. A test should load a font that has GSUB, confirm that index 1 casts cleanly and that gsubLookups populates, and check that fonts without GSUB still behave exactly as before.